The point buffer's method names mislead. The one that appends a single point to all four lists is called as if it overwrote values. The bulk method's name doesn't say that it appends a run of points. Callers in the batch input and the recorder read as if they replace state when they actually accumulate it. I want names that say what happens, so the sampling and trail code read correctly.

In PointBuffer, setValues adds one x, y, id and time to their lists, and its doc comment says as much: "Adds one point". The name still suggests assigning or overwriting. step copies count entries, starting at start, from the given time/x/y lists and tags them all with one id. That is an append too, but the name hides it. Because of this, the down and move handlers in BatchInput look as though they reset rawPoints and sampledPoints on each call, when each call in fact extends the stroke. BatchRecorder's trail reads the same misleading way.

I'm renaming instead of adding aliases so that only one vocabulary remains: setValues becomes addPoint and step becomes append. The behaviour and signatures stay the same. Every caller has to change in the same step. That covers the calls in BatchInput, both addDownPoint and addMovePoint in BatchRecorder, and probably other users of step that still need a search across the project. Nothing new needs a test, though existing tests that call the old names must compile against the new ones.